Three problems in the game activity need fixing. Each time the banner is shown or hidden, a Timer is created whose background thread stays alive after its short task has run, so threads pile up. A player who refuses storage permission is asked again at once; after "don't ask again" the refusal is instant, so the SDK and ad init never run. The age check that Unity calls from its own thread usually returns null because it returns before the lookup has run. Wanted: no leftover timer threads, init going ahead once the player can no longer be asked, and a real age-check answer.

Both the banner show path (when it is not the first load) and hideBannerAd create a new Timer and schedule a 10 ms TimerTask that posts the view change to the UI thread. A Timer's thread stays alive until the Timer is cancelled, and nothing cancels these, so every banner toggle leaves a thread behind. I could switch to a Handler delay, but the smallest change keeps the Timer. I make the local final so the task can reach it and call timer.cancel() as the first thing in run(). Cancelling from inside the task is allowed: the current task still finishes, and the timer thread then exits. The UI work still goes through runOnUiThread, as before.

In onRequestPermissionsResult only grantResults[0] is checked. Any result other than 0 asks again for WRITE_EXTERNAL_STORAGE and SYSTEM_ALERT_WINDOW. Once the user has chosen "don't ask again", the system refuses straight away, so the prompt loops and Sdk init and juliangInit never run. The signal for that state is ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returning false after a denial. I treat that the same as a grant and go on with init. While the rationale is still true, the code asks again as it does now. The empty-results branch stays unchanged.

CheckAgeMethod posts its lookup to runOnUiThread and returns checkRestult[0] straight away. Called from Unity's thread, that is almost always null. A CountDownLatch of one fixes this. The posted runnable counts down at the end of its run(), and the caller awaits the latch before returning. If the wait is interrupted, I restore the thread's interrupt flag and return whatever is in the array. If the method is called on the UI thread itself, runOnUiThread runs the runnable at once, so the latch is already at zero and there is no deadlock. One thing to check is whether the lookup's callback writes the result before the runnable ends. The countdown only covers the runnable, so if that callback fires later, the answer can still be null. The comments that describe the old return-early behaviour and the endless prompting also need updating.

Apart from this activity, the manifest-value lookup and the phone-info code have null cases of their own. Those are separate fixes.

The tests should pin down three things. First, a denial while the rationale is true asks again for both permissions, and a later grant runs init. Second, a denial while the rationale is false runs init and starts no further activity. Third, calling CheckAgeMethod from a separate thread, while the main looper keeps running until that thread finishes, returns the same JSON as the UI-thread result. The timer cancellation is harder to test, so I rely on reading the code for that.